In the My Orders list, when loading another page fails, either because of a network error or because the server reports a non-success result, the page counter still moves forward. The next pull-up then skips a page, so orders go missing. A failed load should leave the page position unchanged, so the user can retry the same page.

The order list pages through results using pageIndex. Probably pageIndex is incremented before a load-more request goes out. On success, res.doPageInfo updates the list state with the total and pageSize. On a non-success result, the code only shows a toast with getResultMsg. onFailure calls super.onFailure, completes the refresh and dismisses mDialog. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I still need to check exactly where the increment happens to confirm this.

My fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 1, so a failed first-page refresh can never push the index below 1. Rolling back in the callbacks is simpler than moving the increment into the success branch, which would mean touching every request site. A test should simulate a failed page-2 load and assert that pageIndex returns to 1. A failed page-1 load should leave it at 1.